The Robolectric client tests each carry their own copies of the same small helpers. There is a way to read a TextView's text from a view, a loop that waits for a background condition while idling the main looper, and in DownloadActivityTest a builder for a test film. These copies differ slightly from one another. When a wait runs out, the failure says nothing about what the test was waiting for. I want these helpers shared across the test classes, with each wait described in words so a timeout reads clearly. The tests themselves should keep checking the same behaviour.

Right now DownloadActivityTest polls on its own. It sets a deadline 20000 ms ahead, then loops while dled_videolist is empty: it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Once the loop ends it sleeps another 100 ms and idles the looper one more time. It has a private text(View, int) that casts to TextView, and a private film(String) that builds a Videos with an id, a name, a download URL on the stub server and a cover path. VideoDetailTest, SearchTest and UserAccountTest each have their own waitFor built on Callable, and some of them bring in Duration and Looper for it. That adds up to four copies of the same idea. None of them says which condition failed, and the loop in DownloadActivityTest never even fails when it reaches the deadline. It just carries on, and the assertEquals that comes next is what breaks.

My plan is one shared Ui class in the client test package. It will hold text(View, int), a waitFor(String, condition) that fails with its description if the time runs out, and a settle() for idling the main looper. Every test imports text statically, and the call sites read as Ui.waitFor("the film downloaded", ...). I add a description to every wait so a failure names what it was waiting for. A base test class would also work, but it would tie unrelated tests into one hierarchy. Static helpers keep each class standing on its own.

I'm moving film(String) into DownloadTest in the downloadUtil package as a static helper that DownloadActivityTest imports statically, so the two download tests build films the same way. Its URL comes from the stub server address, so I need to check that DownloadTest can reach that address statically. After this the Videos, TextView and Looper imports become unused and can be dropped, while shadowOf stays for the other shadows. In DownloadActivityTest I keep the Thread.sleep(100) before settle(). The download thread probably still posts list updates after dled_videolist fills up, and that should stay a deliberate pause. SearchTest has a settle() of its own with a different purpose, waiting out replies. I'll rename it to waitForReplies so it doesn't get confused with Ui.settle.

The tests should still assert what they assert now: the downloading list empties, the downloaded tab shows the film, playback and seeking reach their states, and searches list each film once. The only behaviour that changes is on failure. A wait that runs out should now fail naming its condition instead of falling through. Several test methods also no longer need throws Exception once the Callable-based waits are gone.